The color picker callback is written against interfaces and helpers with unclear names (n7.g_2.a_2, a(), b(int), n0.f.c), so it is hard to read and maintain. Choosing a color should still tint the color button, save the choice under "color" and refresh the overlay. Cancelling should change nothing.

Today ColorPickedListener implements n7.g_2.a_2. a() does nothing on cancel. b(int) passes the color to n0.f.c on colorPreview, stores it with preferences.put("color", color) and calls activity.toggleOverlay(). I want it to implement the ambilwarna dialog's OnAmbilWarnaListener, with onCancel and onOk taking the dialog. The cancel and save behaviour stays as it is. The tint goes through ImageViewCompat.setImageTintList on colorButton, which probably replaces colorPreview in the binding. I still need to check that.

ColorButtonClickListener has to construct AmbilWarnaDialog and call show() in place of the n7.g_2 wrapper. It keeps opaque black as the start color when nothing is saved. The overlay service reads "color" with a black default, so the stored value must stay a plain int.

A test should pick a color and then check three things: the tint on colorButton, the saved preference, and the overlay's tint. A second test should cancel and confirm that none of these change.